When a vote fails to load, for example for a vote id that does not exist, the screen shows the "活动不存在" toast. The introduction button and the share button stay tappable anyway, though no vote data backs them. Tapping either should do nothing: it should not open the introduction page and it should not pop up a share dialog. This needs a regression test.

In VoteTest, the loaded-vote case already checks that tv_detail opens a page whose WebView loads the introduction URL, and that iv_right shows the share dialog. Nothing covers the failure path. Opening the activity for id "999" produces the "活动不存在" toast. The button handlers probably still act in that state, reading vote fields that were never filled. This is the only file changing, so VoteActivity probably already guards these handlers, and the job is to pin that behaviour with a test. I should still read the activity to confirm it.

The new test opens vote("999") and asserts the toast. It records ShadowDialog.getLatestDialog() before tapping either button. It then clicks tv_detail and iv_right. Afterwards it checks that getNextStartedActivity() is null and that the latest dialog is the same object as before, using assertSame. I compare against the earlier dialog, not against null, because a loading or error dialog may already exist. The test needs the Dialog, assertNull and assertSame imports.